The loader that handles a conversion data response is very hard to follow. It leans on helpers with opaque names for the activity lookup, notification cancelling, progress dismissal, error display and result handling, and on an unclear response type. Its comments have to explain what each call does. It should read in terms of the project's named response type and descriptive helpers, and behave exactly as before, so that anyone can safely change it.

Today `invoke` takes a response of type `l`. If progress is shown and `context.b0` returns no activity, it cancels the notification keyed by `dataUrl.hashCode()` through `b.x0(context)`. It picks up the activity only when `showProgress` is true. It goes on when progress is off, or when `activity?.q6()` is anything but false, so a missing activity also lets it go on. It then reads `result.c`. When that is non-null, it runs `r(dataUrl, json as JSONObject)` and then the callback. Otherwise it calls `context.U1()`. None of that logic is wrong. The problem is that every name hides what it does.

I'll keep the control flow exactly as it is and only swap in meaningful names. The input becomes `ApiResponse<*>` with `result.data`, and the other calls become `toolbarActivityOf`, `notificationManager.cancel`, `dismissProgress()` and `showErrorToast()`. The result handling becomes a handler built from `context` and `dataUrl` and invoked with the JSON. I use a star projection because the payload is cast to `JSONObject` at the call anyway, so a typed parameter would add nothing. I still need to check that each renamed helper matches its old counterpart one for one. In particular, `dismissProgress` must return the same Boolean-or-null contract as `q6`. Every caller that builds this loader must also now pass it where an `ApiResponse` callback is expected.

Tests should pin down four things. The notification is cancelled only when progress is shown and there is no activity. A false from dismissing progress stops all further handling. Null data shows the error toast and never calls the callback. With data present, the result handler runs before the callback, and the callback gets the same `data` object.